Tapping a message item opens the device page with a wrong device id when the link has more than one query parameter: "page?a=1&b=2" yields "1&b" instead of "1". A link with no "=" crashes the tap. The device page should get the right id, or an empty one.

Right now the click handler sets params["deviceId"] to item.linkUrl.get().split("=")[1]. That is the text between the first and second "=". It works for "page?id=42" but pulls in the next parameter's name for "page?a=1&b=2", giving "1&b". When the link has no "=", split returns a single element, so index 1 throws and the tap probably crashes. I keep the same "take what follows the first =" idea but cut the result with substringBefore("&"), and I only index when the link contains "=". Otherwise the id defaults to "".

Parsing the link as a real URI and looking up a named parameter would be more exact, but I don't know which key the links use, so that is left alone. The comment should say what the result is now. A test should check "page?id=42" gives "42", "page?a=1&b=2" gives "1", and a link without "=" gives "" with no crash.